Template deployment breaks when the install folder's path contains parentheses, for example a Tomcat directory named "tomcat (1)". After a bad template upload, the rollback should restore the previously deployed pages. Instead, file paths are mapped wrongly and copy failures go unnoticed, leaving the site in an inconsistent state.

FileOperator maps each source file to its destination and backup path by calling srcFileName.replaceFirst with the source directory as the regex and the destination directory as the replacement. The only escaping is replaceBacklash, which doubles backslashes. Parentheses, dots, dollar signs and other regex metacharacters pass through unescaped. With "tomcat (1)" in the path, the pattern's parentheses become a group, so the pattern matches "tomcat 1", not the literal text. The replacement never happens and files get copied onto themselves or to the wrong place. On top of that, copyFileByCmd only logs its exit code, so a failed cp or copy is invisible and the loop carries on.

I will switch all three call sites to Pattern.quote for the regex and Matcher.quoteReplacement for the replacement. Then replaceBacklash has no remaining use and goes away. copyFileByCmd should throw IOException when the command does not exit with 0. Every caller then has to handle or declare that exception, which still needs a look. The test should deploy into a base folder with parentheses, corrupt the zip so the deploy fails, and pin two things: the 104 return code, and that the original index.jsp content is back after the rollback.